In HomeMenuAdapter's URL/MINIAPP click branch, the local copy of the jump bean is called jumpUrlBean1. The name says nothing about its role and is easy to confuse with the shared curJumpUrlBean. It should get a descriptive name with no change in behaviour, so the branch reads clearly.

Right now, when the type starts with "URL" or "MINIAPP", the branch copies curJumpUrlBean through OriginTracker.copyJumpUrl. It sets origin_terms to "直播宫格区" on the copy and fills origin_spm from OriginTracker.buildSpmWithResource. It then passes the copy as "filterbean" to the ARouter "/app/arouter/filter" route. The comment already explains that the copy exists so the shared bean is not mutated. The name jumpUrlBean1 hides that purpose and looks like a numbered sibling of curJumpUrlBean, which invites someone to "simplify" it back to the shared instance.

I'm renaming it to menuJumpBean, since it is the bean for this menu click. This is a rename only. Every use inside the branch has to follow: the two field assignments, the buildSpmWithResource argument, and the withSerializable call. The variable is local, so nothing outside this block refers to it, and the copy-before-mutate logic stays as it is. No new test is really needed. An existing click test, if there is one, should still see the "filterbean" extra carrying origin_terms "直播宫格区" while curJumpUrlBean stays untouched.